When a file copied to the SD card ends up a different size than its source, the mover still counts its bytes as copied. Progress then runs ahead and can pass the total. On the path-based branch, the partial file is also deleted by plain path, which may not reach removable storage. Failed copies should not count toward progress, and their leftovers should be cleaned up properly.

Right now both copy branches call copiedSize.addAndGet(totalBytesCopied) before comparing totalBytesCopied with item.size. A mismatch still inflates the running total that feeds progress. In the first branch the mismatch also calls File(path).delete(), and the comment there says the counted bytes stay. I want the add to happen only after the size check passes. In the first branch that means after the early return. In the MediaStore branch it means inside the totalBytesCopied == item.size block, next to clearing IS_PENDING. The verbose log will then print copiedSize before the current item is added, which is acceptable. I also need to check whether totalSize is reduced for failed items elsewhere, because the updated comment assumes the failed file's size leaves the total.

For cleanup I am routing through VolumeFileAccess.canWriteFile with the volume, log tag and item.name, rather than a raw File delete on a removable volume. Its name does not make clear that it removes the written document, so I need to confirm that it does. A test should force a short copy and assert that copiedSize stays unchanged, that the call returns false, and that the partial document is gone.